Two robustness gaps in the game client. Opening a dialog can crash when there is no panel to show it in. In the music player, a track that fails to play leaves the player still holding on to the previous, already stopped track. Both should degrade quietly: no dialog, and no current track.

In the dialog-opening method, after the earlier checks, the code calls viewPanel.createDialog with the theme's dialog fade texture without checking viewPanel. If the panel was never built or has already been torn down, this is a NullPointerException. Returning early when viewPanel is null matches how other "nothing to show" cases probably bail out in that method. It also means the closable handling never runs. That is fine, because it acts on the dialog that is now never created.

In playTrack, stopCurrentTrack runs first, then playMusic is tried for musicFiles.get(currentIndex). If it throws, the exception is swallowed and currentTrack still points at the stopped track, so later pause, resume or stop logic acts on a stale handle. Clearing currentTrack in the catch fixes this, and the comment needs updating to match. The failure still stays silent. Any code that reads currentTrack probably needs a check that it handles null. Tests should cover a null viewPanel producing no exception, and a throwing audio service leaving currentTrack null.